The background playback service leaks resources and hides its own controls. Its media notification is on a channel created with no importance, so the notification and its Previous/Pause/Next/Stop buttons don't appear. Pressing play more than once leaves Wi‑Fi locks held after Stop. A playback or loading error drops the player without freeing it. A moment later the position updater can crash on the missing player. Destroying the service keeps the Wi‑Fi lock and the media session. I want visible, silent controls, a clean stop and recovery after errors, and no leftover locks, players or sessions.

The service creates its notification channel with NotificationManager.IMPORTANCE_NONE. That setting blocks the channel, so the foreground notification with the transport actions is there but never shown. IMPORTANCE_LOW is the right level for a playback notification: it is visible with no sound or heads-up. IMPORTANCE_DEFAULT would make it chime on every update, so I won't go that high.

The Wi‑Fi lock problem comes from the PLAY branch. Every time audio focus is granted, it calls createWifiLock and acquire on a new lock and overwrites the wifiLock field. Resume after pause probably goes through PLAY again, so each resume orphans the earlier lock while it is still held. Whatever release STOP does can only reach the latest one. onDestroy does not touch the lock at all. One fix would be to release the old lock before making a new one. I would rather create the lock once, when the field is null, and acquire only when isHeld() is false. WifiLock is reference-counted by default, so a second acquire on the same lock would need a second release; the isHeld guard keeps the count at one. Then a single release in STOP or onDestroy undoes everything PLAY did. onDestroy also needs its own release, guarded by null and isHeld, because the service can be destroyed without a STOP. I still need to confirm that the existing STOP path releases through the same field.

For errors, both onPlayerError and the catch around station loading set exoPlayer to null so the next PLAY builds a new player. Neither releases the player first, so its internal threads and audio resources live on unreachable. I'll call release() just before clearing the field in both places. In the loading catch, I should check that exoPlayer is always non-null there. It should be, because the player is built just above when it was null, but I want to confirm it. Releasing from inside the listener callback should be fine. After that, no further player callbacks can come for that instance.

Clearing the field opens another hole. The position runnable, scheduled every 500 ms while isPlaying is true, reads exoPlayer.getDuration() and getCurrentPosition() with no check. A run already queued when the error hits will throw on the null player. I'll only build and send the duration/position broadcast when exoPlayer is non-null. The rest of the runnable, which probably sends the stop message when playback is over, still runs. The repost condition on isPlaying stays as it is, so polling stops because the error path sets isPlaying to false.

The media session also leaks. The service is only started, never bound, so any cleanup hung on onUnbind never runs. mSession has to be released in onDestroy, guarded for null. Other screens have similar lifetime problems. PlayerActivity should unregister its broadcast receiver in onDestroy, since rotation or finish skips the back-button path. MainActivity should destroy its interstitial ad, whose listener holds the activity.

Tests should check these points. After play, the notification's channel importance is above IMPORTANCE_NONE. After play, pause from the notification and Stop from the notification, the shadow WifiManager reports zero active locks. After a playback error, idling 500 ms does not crash and the time label reads "00:00". A recreated player screen leaves exactly one receiver registered for action_loaded.